The collage screen's tests pass while leaving several behaviours unchecked. Nothing verifies that a photo which fails to decode is dropped from a multi-photo collage, with the layout menu matching the photos that remain. Nothing proves that picking a different layout changes the output. The background test samples a single corner pixel and never switches from a pattern back to plain white. Only an early entry of the filter strip is tried. Tapping the navigation drawer header is not covered at all. I want the suite to catch regressions in each of these paths.

The activity tests exercise most of the collage screen, but several assertions are weaker than they look. The bad-input test only covers a single missing path via "selected_image_path" and expects a toast and a finish. The other input route, "photo_id_list" with "photo_orientation_list", is never fed an id that fails to load. If the activity kept a null slot, or picked the layout set for three photos, nothing would notice. I'll extend that test. After start(2, false), which probably registers two decodable photos with ids 1 and 2, I launch a second activity with ids { 1, 99, 2 } and three orientations. Then I assert that bitmapList has length 2 and that collageIconAdapter.icons is the very array CollageLayout.COLLAGE_ICONS[1]. I use assertSame on purpose: it pins the two-photo layout set, not just an equal count. The test then goes on to the existing bad-path check. I rename it so the name covers both cases.

The layout test checks that each layout shows red and blue regions. That passes even if onIconSelected does nothing, because the first layout already has both colours. To close that gap I keep the previous export and also require !out.sameAs(last). On the first pass last is null, and sameAs(null) should be false, so the first layout still has to pass the colour check. I also read getItemCount() inside the loop condition rather than caching it. This is harmless and reads more directly.

The background test is fragile in two ways. First, it samples pixel (1, 1) on a 100-pixel export. In the pattern case it samples an export at currentSize against the raw resource at (1, 1). A corner pixel can match by accident, and it is also the spot most sensitive to edge handling. So I raise the padding to 30 and sample (22, 10) at currentSize in every case. That point should fall inside the padding band, away from the very edge, where the background really shows. Second, the order was none, then colour, then pattern. That never proves that choosing "none" clears an earlier pattern. I reorder it to pattern, then none, then colour. The white assertion now means the pattern is really gone, and the colour picked from the swatch in ShadowDialog's latest dialog must then override the white.

The filter test clicks child 7 of collage_filter_list and expects the I_INKWELL filter. An off-by-some mapping between list position and FilterType in the later part of the strip would go unseen. I switch to child 19 and expect FilterFactory's GRAYSCALE class. This assumes that position 19 is GRAYSCALE in the current filter ordering, which I need to confirm against how the strip is built. The other assertions stay the same: the source given to the shadowed GPUImage is the original bitmap, shownBitmaps[1] is replaced, and its width equals selectedImageWidth.

Finally, the navigation test covers the privacy-policy menu item but not the clickable drawer header. I'll click navigation_drawer_header_clickable on nav.getHeaderView(0). Then I idle the main looper for the same 250 ms the menu path needs, since the drawer probably closes before it launches anything. Then I assert that the next started activity is AdsActivity.

No production code changes with this. Each new assertion targets a behaviour the activity should already have. If one fails, it points at a real defect rather than at the test.